When the title of the detail title/subtitle view is underlined or made clickable, every other paint flag on the title text is wiped, so the title can lose other text rendering settings. Underlining should add to the title's existing look, not reset it.

Right now both setUnderLineTitle and setClickableTitle call titleTV.setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, so after either call underline is the only flag left. Whatever the TextView had set before is silently dropped, including flags set by the framework or by other code on the same view. The existing comment even admits that underline ends up as the only flag.

The fix is to read the current flags with getPaintFlags and OR in the underline bit. Both methods need the same change, and the comment gets rewritten to match. I'm keeping the explicit setter rather than using another way to style the text, so the edit stays small. OR-ing is idempotent, so calling either method twice, or both in turn, is harmless. Nothing here removes the underline later; if that is ever needed it would clear the bit with an AND-NOT. A test should set an extra flag on titleTV, call each method, and assert that both the underline bit and the earlier flag are set.